Each new request source is stored on the factory's `httpRequest` field before its version code, user agent, authorization and extra headers are set. Anything reading that field during creation can see a half-configured source. The field should only ever refer to a fully configured source.

Right now `createDataSourceInternal` assigns the new `HttpSource` straight to `this.httpRequest`. It then sets `versionCode`, `User-Agent` and `Authorization` through the field, and copies the extra entries from `requestHeaders` into `requestProperties`. It finishes by returning the field again. So there is a window where the field points at a source that lacks its headers. If any step throws, the field is left holding that incomplete source instead of the previous one. I still need to check where else `httpRequest` is read to see how much this matters, but the ordering is wrong either way. The method also already keeps a local `request` alias, so reading back through the field adds nothing.

I'll build and configure everything on the local `request`, then assign the field once at the end and return the local. The header behaviour stays as it is: decimal version code, and extra headers not replacing keys that are already set. The comment about the field holding only the latest source still holds.

A test should check two things. After a call, the field and the returned object are the same instance and carry all three properties plus the extra headers. Any property that is already set must keep its value rather than being replaced by an extra header.